The PSD layer reader still imports Stream, ImageFormatException, ErrorCodes and Encoding from old, scattered package locations. Those types now have single shared homes. This reader should use the shared types so it compiles and works with the rest of the PSD and GIF readers.

This layer reader in the layerreaders package imports Stream from drawing.graphics and ImageFormatException from core.exceptions.imageformats. It takes ErrorCodes from system.arrays and Encoding from core.engine.text. Neighbouring code is moving to one canonical home for each type: internal.c.a.s.internal.io.Stream, drawing.graphics.imaging.common.imageformats.ImageFormatException, internal.system.ErrorCodes and internal.encoding.Encoding. TaggedBlock, PsdHeader, PascalStringIO and the descriptor reader are already moving. The reader passes Stream instances to and from those classes, so keeping its own Stream type would probably cause type mismatches. Duplicate ErrorCodes or Encoding types could also drift apart.

The fix only repoints the imports. BlockReader, TaggedBlock, SectionDividerSetting, BigEndianConverter and PascalStringIO stay as they are, and so does the class body. Any other files that still import the old Stream or exception packages need a look.

A test should parse a section divider block through this reader. It should confirm the block decodes as before, and that malformed input still throws the relocated ImageFormatException.